Looking up a feature by its id is done through several differently named methods on the content-list types: findPanel, findFeature and getFeatureById. The same operation should be reached the same way everywhere, so callers are easier to read and keep up. The presentation screen's two lookups should follow suit, with no change in behaviour.

In this fragment the feature for featureId2 is looked up twice on the store's content list, and both times through findPanel. The first lookup feeds the feature's attributes into PresentationSettings. The second decides whether to load the learning module or the presentations, based on isType("LearningModule"). Other callers do the same lookup under other names (findFeature, getFeatureById), and the goal is a single getFeature accessor used everywhere. So here I only swap findPanel for getFeature in both places. The surrounding logic stays as it is, including the null-attributes fallback in PresentationSettings and the isType check.

One thing still needs a look: getFeature must have the same semantics as findPanel, especially for an id that does not exist. Here f and panel are dereferenced with no null check. A test should pin down that a known featureId2 still yields the same settings and the same loader choice, for a LearningModule panel and for a non-LearningModule panel.